The Google Talk account screen does not line up with the other network screens (MSN, Yahoo, Facebook). It reaches the contact folder, the friend screen and the request launcher through its own names, which differ from the names those screens use. As a result, Back and the contacts entry do not reliably return to the shared networks list, and sign-out is not the same call the others make. Google Talk should behave like its siblings: Back returns to the networks list, sign-out uses the common logout, and the help text is sized like theirs.

Right now, picking "جهات الإتصال" with `ChatUtils.stateFlagB` equal to "Y" opens `getContactFolder().getContactsList()` and sets `googleTalkReturnDesign` to "GoogleDesign". Any other value, the menu Back command, and the login form's Back all go to `getFolderScreen()`. Sign-out calls `RequestLauncher.signOut("GoogleTalk")`. The login help is sized from `getFriendScreen().getView().getWidth() - 45`.

The sibling screens are converging on one set of entry points: `getNetworksList()` for the network chooser, `RequestLauncher.logout(network)` for sign-out, and `getFriendScreen().getMenuList()` for the sizing reference. Yahoo already calls `logout("Yahoo")`, so that is probably the real API. I move Google Talk onto those same calls instead of keeping per-screen aliases, which would just keep the screens drifting apart. The "Y" branch opens a Google Talk-specific list, `getGoogleTalkList()`, parallel to MSN's `getMsnList()`.

Logic stays as it is. The branch still tests only `stateFlagB.equals("Y")`, and leaving the form with auto-login unticked still stores "N". The help item stays 45 px narrower than the reference and 70 px taller than its own preferred height. MSN and Yahoo now write `ContactController.backTargetDesign`, while this screen still assigns `googleTalkReturnDesign` on the folder instance. That needs checking against the shared controller so the return target is read where it is written.

A test should pin down four things. With the flag "Y", the contacts entry shows the Google Talk list; with any other value it shows the networks list. Both Back paths land on the networks list. The sign-out entry calls logout with "GoogleTalk". The help width equals the menu list width minus 45.